The coroutine start helpers in CoroutineUtilsKt resume their intercepted continuation through a grab-bag helper on SerializationUtils. That helper has no link to serialization and hides what the code really does. The helpers should resume the coroutine through the kotlinx.coroutines dispatched-continuation API directly. Behaviour must not change: start the coroutine cancellably with Unit, and keep the current exception path.

Each of the three start paths in CoroutineUtilsKt follows the same steps. It creates or receives a continuation, gets the intercepted one with IntrinsicsKt.intercepted, and hands Unit.INSTANCE and that continuation to SerializationUtils.resumeCancellable. Any Throwable goes to resumeWithException, followed by throw null. The helper's argument order is value first, continuation second, and it probably just forwards to the coroutines library. So the cleanest fix is to call DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE) directly, with the continuation first. Getting that order right is the main thing to watch. The same kind of cleanup is going on elsewhere: launchIn moves to FlowKt, and a byte copy moves to Arrays.copyOf. I'll do all three sites the same way rather than leave one on the old helper.

I need to import kotlinx.coroutines.internal.DispatchedContinuationKt. The unused Result.Companion locals can stay, since removing them has no behavioural effect. The try/catch must stay as it is, so a dispatcher failure still reaches resumeWithException on the right completion: completion in the first and third helpers, and continuation in the second. A test should start a coroutine through each helper on a dispatcher and confirm it runs once with Unit. It should also confirm that a cancelled Job prevents the body from running, and that a throwing dispatcher sends the exception to the completion. Other uses of SerializationUtils.resumeCancellable still need a look before the helper is dropped.